After a skin change, the left main panel does not reliably reload its background, because skinned views expose inconsistent refresh hooks. Every skinned view should redraw on a skin switch through one common hook, and image loading should go through the shared image-loading helper.

Today LeftMainLinearLayout loads its background through SkinManager.getInstance().loadImageWithPlaceholders with "main/leftbg1280720.jpg", the drawable fallback and 640, both when it is constructed and in onSkinChanged. Other Skinnable views use different method names, such as FinishImageButton's onThemeChanged. A skin change is meant to walk the page's view tree and call a single Skinnable method on each view. With these mismatched names, this panel would probably never be reached, so its background would keep the old skin.

I am renaming the override to refreshSkin, which is the name the tree walker calls. I am also switching the loader to ImageLoaderHelper, matching LeftMenu and FinishImageButton, and keeping the same path, placeholder and width. The method stays final, and the ClientEngine getActivity call stays as it is. The class comment needs to name the new helper. A test should fire a skin change on a page that contains this panel and check that loadBackground runs again, and that the Skinnable interface compiles with refreshSkin.